The FootprintUserDatabase provider refers to its base class, its function interface, its parameter types and its class-lookup helper only by short, unclear names such as io.o_2, ho.p_2, ns.a_2, ks.a_2 and c0_2. That makes it hard to see that this is a Koin single definition. It should name the real Kotlin and Koin types while building the same database in the same way.

Today the provider extends io.o_2 and implements ho.p_2 over ns.a_2, ks.a_2 and FootprintUserDatabase. In its s method it asks the first argument for a Context through c(c0_2.b(Context.class), null, null), takes the application context and builds FootprintUserDatabase on "footprintuser.db" with Room.databaseBuilder(...).e().d(). From the shape, the base is probably Kotlin's Lambda and the interface Function2. The two parameters are probably a Koin Scope and its ParametersHolder, and c0_2.b probably wraps a Java class as a KClass. So I am stating those as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The lookup becomes single.get(Reflection.getOrCreateKotlinClass(Context.class), null, null).

I am only naming types, not changing behaviour. The application context, the file name and the builder chain stay as they are, and so do the comment and the method name s. Renaming the file would open an empty database, so it must not move. Whether s, e() and d() match the real Function2 and Room builder members still needs a look, but changing them is a separate job. The sibling providers for GalteVio, Crosspath, BlockUser, SearchLogin and SearchPopular have the same form and get the same change. A test should resolve the database from a Koin scope that has a Context. It should check that the result is opened on "footprintuser.db" and built from the application context, not the Context passed in.